When the wallpaper grid's view is made again for the same fragment, for example after it is detached and re-attached, things pile up. Items can show twice, dividers stack, and one tap can open more than one viewer. A fetch that fails should also leave nothing cached, so that the next opening of that category tries the network again. The grid should behave the same on every view creation, and tests should lock this in.

The grid fragment sets up its RecyclerView in onViewCreated: it adds a divider, registers a touch listener, and either reads "<title>.txt" or runs the fetch task. A re-created view probably keeps the same RecyclerView and the same dataS/data lists. So each pass can add another decoration and another listener, and can append the items a second time. The fragment also holds one mytask instance, and an AsyncTask can be executed only once, so a second fetch on the same fragment is a problem too. The fragment fixes go into its own file. This test file only has to pin the behaviour down.

I add a test that launches the activity and puts a grid for space.json into R.id.fargment through the fragment manager. It then detaches and re-attaches that same fragment twice. The first time the fetch is probably still running, and the second time the grid reads from the saved file. After each pass the grid must hold exactly the two expected image URLs. The saved file's lines must match the grid, and the RecyclerView must report a single item decoration. One tap on the first child must start exactly one activity, so the first started() is not null and the next one is null. Detach and attach are used, not a fresh newInstance, because only reusing the instance shows the duplication.

In the existing offline test I also want a failed fetch pinned. With the device online, opening a URL that does not resolve must leave an empty grid and no file saved under that title, so the next opening fetches again. That needs assertFalse imported.